AppFlowCollector is a catch-all flow collector that switches on a numeric kind. Kind 7, which emits one account's saved searches, is search-specific logic sitting in a general app-level class, and it pulls the SavedSearches model into it. That logic should live with the search screen. Saved-search behaviour must stay exactly as it is: a missing account still yields an empty list.

Today AppFlowCollector's kind 7 casts navController to a FlowCollector. It treats the value as SavedSearches, looks up accountData by the activeUserDelegate string, and emits the list, or an empty list when the key is missing. This makes the general collector depend on a search domain model, and the reused field names make the branch hard to read. I want it in its own small FlowCollector in the search package. It keeps the same constructor-field shape, so the body can move over unchanged. That is better than leaving it in the switch, which would keep the coupling. It is also better than rewriting the lookup inline, which risks changing the empty-list fallback.

After the move, the kind-7 branch and the SavedSearches import come out of AppFlowCollector. The KDoc entry now says the kind has moved. Anything that still builds AppFlowCollector with kind 7 would probably fall to the "other" branch, so callers need a check. SearchViewModel's savedSearches goes through the new collector inside a flow builder and casts the result back to List<String>. A test should pin two things: a present account returns its list, and a missing account key emits an empty list, not null.